When a coupon popup opens the grand prize screen, that screen receives no arguments, so it doesn't know which merchant, coupon source type or coupon was chosen. It should get that selection. The coupon requests here also need to follow the renamed API endpoint constants that the data manager now uses.

In PopupClickListener the grand-prize branch already builds fragmentExtras with merchant_id, selected_coupon_source_type and selected_coupon. It then passes null to fragment.addFragment, so GrandPrizeFragment gets no bundle and the extras are thrown away. The fix is to pass fragmentExtras. A null-args path in BaseFragment.addFragment is not the problem, since it forwards args unchanged to addFragmentWithOptions. Anything GrandPrizeFragment reads from its arguments probably still needs a check.

The other branch marks a pending coupon. It sets status 1 before the request so that onDestroy saves it, and that ordering stays as it is. I'm switching ApiClient.COUPON to ApiClient.couponPost and declaring codePair as a HashMap, to match how CouponDetailFragment and CouponWelcomeFragment now call request. A test should confirm that GrandPrizeFragment receives all three keys and that the pending request hits couponPost with id and pending=1.